The add-card and withdrawal tests start on the card list or withdraw screen, opened directly with a user and a method type. Real users never get there that way: they open the balance screen, tap 提现 and pick a withdraw method. The tests should follow that same route, so that a break between the balance screen and the withdraw screens shows up in these tests.

Today AddCardTest reaches its screens through openCardList(user, "2") and openWithdraw(user, "2"). Those helpers skip BalanceActivity and the dialog that lists withdraw methods. So nothing checks that tapping 提现 and choosing the bank method actually lands on CardListActivity when there is no card, or on WithdrawActivity when one exists. WithdrawTest, CardListTest and PdfTest open their screens the same way. In the base class I am building the route. First comes openBalance, which starts BalanceActivity the way JumpEvent 9 does and waits for the refresh to finish. Then pickMethod taps btn_withdraw and picks a method. On top of those, a withdrawToBank(balance, target class) helper returns whichever screen opens next.

In the first add-card test the user has no card yet, so the route should land on CardListActivity. I keep the BalanceActivity reference in that test for now. In the incomplete-card test, the server already holds a card added with method type "2", so the route lands on WithdrawActivity. The "请立即完善银行卡信息" dialog should still appear after arriving that way. It is worth checking that the dialog comes from WithdrawActivity itself and not from the path that opens it. The other test classes switch to the same helper. WithdrawTest also checks that the balance screen shows the new balance once the withdrawal finishes.